The fish collector menu, like the crop harvester and tree cutter menus, refers to machine inventory slots by bare numbers: the upgrade-slot range and the two outer bait slots. These literals hide which slot is meant and can drift from the block entity's layout. The menu should refer to those slots by name, tied to the block entity's layout.

Right now the upgrade validity check in FishCollectorMenu loops over handler slots 14 through 18, skipping its own slot index, and refuses an upgrade whose category is already present. The multi_slot removal check reads handler slots 1 and 2 to see whether the outer bait slots are occupied. The comments explain these numbers, but the numbers also exist in FishCollectorBlockEntity's layout. If that layout ever shifts, the menu would quietly check the wrong slots. I'm using the FishCollectorBlockEntity slot names (SLOT_UPGRADE_START, SLOT_UPGRADE_END, SLOT_BAIT_2, SLOT_BAIT_3) so there is one source of truth. This follows the crop harvester and tree cutter menus, which switch to their own block entities' names in the same way.

Behaviour should not change at all. The loop bounds stay inclusive on both ends, and the own-slot skip stays. Before relying on this, I need to confirm those constants are declared in FishCollectorBlockEntity with values 14, 18, 1 and 2. A test should show that a second upgrade of the same category is still refused in another upgrade slot. It should also show that multi_slot cannot be removed while either outer bait slot holds items.